On the skill audio editing screen, a very quick press-and-release of the record control can leave the recorder running after the user has let go. Recording starts after a short delay, and a stop that arrives inside that delay does not prevent it. A press after a cancelled one may also still behave as if it were cancelled. Separately, the screen's static launcher ignores the request code the caller passes and always uses a fixed one, so callers cannot match the result to their request. All three should behave as the user and caller expect.

Right now the recording start path updates the UI and sends the play broadcast, then posts an anonymous lambda through mHandler.postDelayed with a 100 ms delay that calls audioManager.startRecord(). stopRecord() hides the circle and calls audioManager.stopRecord(), but it has no handle on that pending lambda. If the user releases within 100 ms, the stop runs first and the delayed start fires afterward, so the recorder is left running with nothing to stop it. I'll keep the lambda in a field, startRecordRunnable, post it by reference, and call mHandler.removeCallbacks(startRecordRunnable) in stopRecord() before stopping the recorder. That is simpler than a "stopped" flag checked inside the lambda, and it drops the pending start completely.

The isRecordCancel flag is probably set when the user cancels a recording, and I don't see it reset when a new press begins. So I'll reset it to false in the granted branch just before startRecord(), so each press starts fresh. I still need to check where else isRecordCancel is read to confirm that reset point is right.

In the companion start(), the reqeustCode parameter is accepted but startActivityForResult is called with the literal 11234. Callers that pass another code never get a match in onActivityResult. Passing reqeustCode through fixes that. Any caller that relied on 11234 should be checked.

A test should press and release within 100 ms and assert startRecord is never called. It should check that a normal press still starts recording after the delay, that a press following a cancel is not treated as cancelled, and that the launched intent carries the caller's request code.